The search screen class carries sixteen public procedure handles for generic form-runtime helpers: get-simple-name, android-log-form, the form and global-variable environment helpers, add-to-events, add-to-components, add-to-global-vars, add-to-form-do-after-creation, send-error, process-exception, dispatchEvent, dispatchGenericEvent, lookup-handler and $define. Each is built in the constructor and routed through the frame's dispatcher. These entries clutter a screen that should only hold its own event handlers and lambdas, and they make the dispatch tables harder to read. Remove them, keeping every screen-specific handler and lambda working exactly as it does today.

The constructor of `search` creates a `search$frame`, points its `$main` back at the form, and then builds a long run of `ModuleMethod` objects. The first sixteen have selectors 17 through 32 and names such as "get-simple-name", "add-to-form-environment", "dispatchEvent" and "$define", with arity codes like 4097, 8194 and 16388. They are stored in public final fields declared on one line. After them come `lambda$Fn1` onward, starting at selector 33, plus the screen's own handlers: `search$Initialize`, `Firebase_Database1$TagList`, `Firebase_Database1$GotValue`, `search_Button$Click` and `any$MakeroidCardView$Click`.

The problem is that this one class mixes two kinds of procedure handle. The generic helpers are the same for any form and say nothing about the search screen. Keeping them here means the frame needs matching branches in `match0`, `match1`, `match2` and the apply methods for selectors 17 to 32, with type guards on `Symbol` or `search` arguments. That is a lot of dispatch code serving calls that probably no caller in the project makes through these handles. Before I delete anything I still need to search the project for reads of these field names. A stray reference would stop compiling, and that failure is easy to catch.

I will delete the field declaration line and the sixteen constructor assignments, and leave every other handle untouched. I considered renumbering the remaining selectors to start at 17 so the range has no gap. I am rejecting that. The frame's `apply0` and `apply1` switch on the literal numbers 33, 42 and 43, so renumbering would mean editing every case label for no behaviour gain, and a mismatch would quietly send a call to the wrong lambda. The gap from 17 to 32 is harmless.

The frame has to change along with the form. Its `apply0` case 32 calls `$main.$define()`, and `apply1` has branches that call `getSimpleName`, `androidLogForm`, `lookupInFormEnvironment`, `sendError`, `processException` and similar methods on `$main`. Those branches go. `apply1` keeps only the screen's own cases, such as 42 for `search.lambda9proc` and 43 for `Firebase_Database1$TagList`. It can declare `throws Throwable` instead of wrapping everything in `rethrow$`. The arity-checking `match0`/`match1`/`match2` overrides come out as well, so arity matching for the remaining selectors falls to the `ModuleBody` defaults. I need to confirm that those defaults still let the zero-argument lambdas and the one-argument handlers be invoked the way the runtime invokes them. The imports for `CallContext`, `Symbol`, `Values`, `WrongType` and `Component` become unused and should be dropped. Whether the helper methods themselves (`getSimpleName`, `$define` and the rest) stay on the form class is a separate question I still need to look at. Removing the handles does not require removing the methods.

One edge case is `$define`. If anything drives form setup by applying the selector-32 handle rather than calling the method directly, removing it would skip initialisation. I expect setup calls `$define` as an ordinary method, but I should check. The other edge case is event dispatch: `dispatchEvent` and `dispatchGenericEvent` are the entry points for component events, so I need them to keep reaching the form through normal method overrides and not through the removed handles.

A test should construct the screen and check three things. Each retained handle still dispatches to the right target: selector 33 to `lambda1`, 42 to `lambda9proc`, and 43 to the TagList handler. A one-argument call to a retained handler still returns that handler's result. A button click still reaches `search_Button$Click`, and a card-view click still reaches `any$MakeroidCardView$Click`.